The catalog service interface, like our other API service interfaces, is written against annotation and type names such as f_2, s_2, t_2 and c_2 whose meaning is unclear. Nobody can tell from reading it which HTTP method an endpoint uses, which arguments fill the URL path and which go into the query string, or what the trailing callback parameter is. I want these interfaces to read as ordinary Retrofit endpoint declarations with ordinary Kotlin coroutine continuations. The URLs, parameter names and order, return types and default-argument behaviour should stay exactly as they are.

Right now CatalogService declares four endpoints: getCategories, getCategoryById, searchCatalog and searchHints. Each method carries an f_2 annotation holding a relative URL. storeId is marked with s_2 everywhere, as is categoryId in getCategoryById, and everything else is marked with t_2. Each method ends with a c_2 parameter that has a wildcard result type, such as OuterModel<CatalogModel>, CatalogModel, SearchResponse or List<String>. The shape says plainly what these are. f_2 wraps a URL template, so it is the GET annotation. s_2 names placeholders that appear in braces in that URL, so it is Path. t_2 names the remaining arguments, so it is Query. c_2<? super T> as the last argument of a method that returns Object is the suspend-function continuation. None of this can be seen from the names alone, and that is the whole problem.

I could keep the current imports and add comments explaining each one. I could also rename whatever classes sit behind oe and qc. I prefer to import retrofit2.http.GET, Path and Query and kotlin.coroutines.Continuation directly. Retrofit builds requests by reflecting on its own annotation types. Declaring the endpoints with those exact types is the most direct way to make sure the HTTP client sees them, and anyone who knows Retrofit can read the interface immediately. Whether anything else still needs the oe and qc types needs a look before anyone considers removing them.

The method signatures do not change apart from the annotation and continuation types. The URL strings stay the same. Every Path and Query name keeps its current string, including the rename of the Java parameter query to the wire name q in searchCatalog and searchHints. Argument order also stays the same. That matters because the DefaultImpls bridges decide which arguments take defaults from bit positions in the mask. Their comments spell out the layout: bit 16 onward for getCategories, 4 through 32 for getCategoryById and searchHints, and 512 through 4096 for searchCatalog, with mask 7680 defaulting all four. Reordering anything would quietly break those masks. The bridges swap their raw c_2 parameter for a raw Continuation and otherwise stay as they are, including the UnsupportedOperationException thrown when marker is non-null.

The other service interfaces need the same treatment so the codebase stays consistent. OrderService uses PUT, GET, POST and Body. InfoService and CartService also use Headers for "Cache-Control: no-cache", and CartService uses DELETE. The letters map consistently across files: p_2 is PUT, o_2 is POST, a_2 is Body, b_2 is DELETE and k_2 is Headers. I still need to check every caller of the $default bridges and of the suspend methods. They probably already pass the coroutine continuation, but any place that names c_2 explicitly will need updating to Continuation.

Two edge cases need watching. getCategoryById has two Path parameters, and both names must match the braces in its URL exactly, or Retrofit rejects the method when it is first called. The int query values onSale, priceFrom, priceTo, offset and limit should still be sent as plain numbers.

A test should create the service from a Retrofit instance pointed at a mock server and call each catalog method. It should check that the request is a GET to the expected path with storeId and categoryId substituted, and that the query string carries the expected keys, including q for the query argument. A second check should call the $default bridges with the documented masks and confirm that the defaulted parameters, such as os becoming "Android" in getCategories, reach the request unchanged.